The zoom finder overlay caps zoom too low when the available height is not an exact multiple of the finder height, because the vertical limit drops its fraction. Also, when layout shrinks the maximum, the user's requested zoom is overwritten. The vertical limit should be exact, and the requested zoom should survive layout changes so it can be restored once more room exists.

Right now maxZoomY divides availableFinderHeight by finderViewHeight before converting to float. If both are integers, the fraction is lost, so 250 over 100 gives 2f instead of 2.5f. That makes the vertical limit stricter than the horizontal one, which already divides in float. The fix is to convert both operands to float, the same way maxZoomX does. The coerceIn(1f, maxZoomLevel) bound stays the same.

The second problem is that requestedZoom is clamped to maxZoom and passed to setZoomLevel, and the comment says the clamped value then replaces the request. So after one small layout, a larger layout can't bring back the user's zoom. I'll pass requestedZoom through unclamped and keep the request as it is. Clamping to the current maxZoom then has to happen inside setZoomLevel, and I still need to check that it does so without writing back to requestedZoom. Tests should check that 250/100 gives 2.5f, and that a request survives a shrink-then-grow layout sequence.